The media list in the home screen and its adapter are raw, untyped collections, so every access to an item needs a manual MediaItem cast and misuse only fails at runtime. Make these collections and the file comparator properly generic, so the compiler checks them and the code reads cleanly.

Right now ConfirmDeleteListener reads `requestListener.fragment.mediaItems.get(position)` and casts the result to MediaItem before calling getPath(). It has to do that because HomeFragment declares mediaItems as a raw ArrayList. The adapter's `videos` field, its click listeners and FileAgeComparator have the same problem: Comparator is raw and compare() takes Object. I could keep the casts and suppress the warnings. That would just hide the problem. Giving the declarations their element type, ArrayList<MediaItem> and Comparator<File>, fixes it at the source and makes every cast redundant.

So the cast in onClick goes away, and with it the MediaItem import in this listener, which only the cast used. The delete behaviour is unchanged: it still builds the File, deletes it if it exists, and removes the entry at `position`. The other casts and imports across the adapter package need the same cleanup. While I'm in there, the Float.valueOf boxing in the size formatting can go too. This is a compile-time refactor, so there is nothing new for a test to pin down beyond the build succeeding and delete, share and preview still resolving the right paths.